The Robolectric test classes, CoreTest among them, do nothing uniform when each test finishes. State or work left behind by one test can probably carry into the next or go unnoticed. Every test class should get the same per-test end handling, so results stay independent and trustworthy.

CoreTest is a RobolectricTestRunner class. It drives a FakeCloudServer and moves the main looper forward with passMinutes, which calls idleFor. Nothing runs at the end of each test to settle or check what the test leaves behind. Whatever that is, probably queued looper work or server state, is not dealt with the same way in every class. I want one JUnit rule, TestApp.Ends(), that handles the end of each test. Tests need no per-test tearDown, and the handling stays in one place in TestApp, next to the other helpers.

The rule must be exposed with @get:Rule. A plain @Rule on a Kotlin val annotates the field, which is private, and JUnit rejects that. CoreTest needs the org.junit.Rule import. The same line goes into every Robolectric test class, including Drawer2Test, DrawerTest, BrpdTest, StartTest, StoresTest, MainTest, HaTest, DevicesTest, LoginTest and the new MainFragmentTest. The existing CoreTest tests, including the idle-logout ones that use passMinutes, should still pass with the rule in place.